The GUI test classes each repeat the same setup and teardown: they create the test database before the class, drop it afterwards, and dispose every open window after each test. The copies can drift apart. The shared test helper should own this lifecycle so each test class just declares it.

Right now DatabaseJobsTest and ProjectJobsTest each have a @BeforeClass that calls createDatabase, an @AfterClass that calls dropDatabase, and an @After that runs SwingUtilities.invokeAndWait over Window.getWindows() and disposes each window. The bodies are identical, and both classes already import the static members of Gui. So I will move the logic into Gui. A database() factory returns a JUnit ExternalResource, and each class holds it in a @ClassRule field. A package-level closeWindows() does the disposal, and each test's @After calls it.

I prefer the rule to a shared base class because ProjectJobsTest already uses a TemporaryFolder @Rule, and rules compose more easily than inheritance. ExternalResource.after() cannot throw checked exceptions, so I wrap failures from dropDatabase in an IllegalStateException rather than swallowing them. The @After methods get renamed to closeAll so they do not shadow the static helper. The unused Window import goes too. Behaviour should stay the same: the database exists for each class's tests, and no window survives a test.